Date and time formatting is split across two utility classes. Some helpers only forward to others: DateTimeUtil.formatDashedDateWithoutTime calls TimeUtil.formatYearMonthDay, and TimeUtil.formatTimeOfDay(long) calls formatHourMinute. Callers should use the real formatters directly, and the redundant wrappers should go, so there is one obvious name per format.

In MyOrderAdapter, the order's start_time string is parsed as seconds. It defaults to "0" when empty. The value goes to DateTimeUtil.formatDashedDateWithoutTime, which does nothing but return TimeUtil.formatYearMonthDay(seconds). The tv_time text therefore stays the same once I call formatYearMonthDay directly. I prefer deleting the forwarder over keeping it deprecated, because every caller is inside the app and can move now. DriverOrderAdapter uses the same wrapper and has to switch too. TripsTest also needs updating, since it builds its expected string with the old method.

The long overload of formatTimeOfDay is also only a wrapper, around formatHourMinute. Its callers need to move: the common-route adapters, AddCommonRouteAty and the search activities. The Date overload of formatTimeOfDay stays. After that, I should search the code for any other references to the removed methods. The test should pin down that the tv_time text for a known timestamp, such as 1700000000, matches formatYearMonthDay.